Copying or moving several selected files sends all requests at once, but the loading dialog and the final result or error toast are keyed to the item's position in the list, not to when it finishes. If the last-listed item answers first, the dialog closes while other requests are still running. Completion should follow the request that actually finishes last.

Right now each copy or move subscription gets the loop's 1-based index. CopyFileProgressConsumer, CopyFileErrorConsumer and LastProgressDismissConsumer treat `currentIndex == totalCount` as "done", and RemoveFailureHandler on the search side does the same with `position == target`. The requests run in parallel and answer in any order, so that check fires for the last-listed item. The progress tip also jumps around. I'll replace the per-item index with one `int[] finished` counter per batch, shared by the success and error consumers. Each callback increments it, so whichever callback brings it to the total is really the last one. A plain array is probably enough because the callbacks are probably delivered on one thread. That still needs confirming.

In CopyFileErrorConsumer I assign `currentIndex` before `super.accept`, because the base handler calls `handlerNextCloudException`, which reads it. The move lambda in ShareFragment now passes `++finished[0]` to `onTransferProgress`. The "+1" in the copy progress tip needs a second look, since the value starts at 1. A test should finish requests out of order, mixing successes and failures, and check that the dialog is dismissed and the toast shown only once, after all have answered.